When someone copies a share passphrase and opens the app, confirming the prompt should open the shared item: a trend, a project or a goods detail. Right now those target screens are named by hard-coded strings. If one of them is renamed or moved, the build still passes, and the passphrase just fails when a user taps it. The routing should be checked by the compiler and covered by a test.

In BaseActivity, the share-passphrase handler builds an Intent by switching on share.getType(). Type 0 goes to the trends detail screen with an "activityId" extra. Types 1 and 2 go to DetailsActivity with "id", plus "type" set to 1 for type 2 and 0 otherwise. Type 3 goes to MyGoodsDetailActivity with "productId" passed as a string. Every target is given to setClassName as a fully qualified string, so a typo or a package move is only found at runtime, when startActivity fails on a real device. I could pull the strings into constants, but they would still be unchecked text. So I'll import TrendsDetailsActivity, DetailsActivity and MyGoodsDetailActivity and use setClass with the class references. A rename then either updates these call sites or breaks the build. The extras, their keys and the default branch stay exactly as they are, because the detail screens read those keys. This does make the base package import three ui packages, which I accept because this method already routes to those specific screens.

The test should copy a known passphrase and bring up a screen that extends the base, such as WebActivity. It then waits for the prompt and taps its confirm view. It should check that the started component is TrendsDetailsActivity and that "activityId" carries the referId. It should also check that the same clipboard text is not offered again on the next screen, and that an unknown passphrase shows no dialog.